The image preview dialog still calls fragment and transaction methods by short names like m2, v, H, m, e and j. These do not match the public AndroidX fragment API, so the dialog cannot be built or shown by a host app using the standard library. A caller should be able to open the file browser, tap an image and get a working preview. Failing that, it should see the "file not found!" toast.

The dialog's create path and showIn call methods whose names are unclear and don't resolve to anything on DialogFragment, FragmentActivity or FragmentTransaction. The sibling text preview dialog, FileActionDialog and FileBrowserFragment have the same problem, so I'll switch all of them to the real API together. Mapping v() to getActivity() and H().m() to getSupportFragmentManager().beginTransaction() is straightforward. For e, v and j, add, show and commit fit the shape of showIn.

For dismissing and committing I'll use dismissAllowingStateLoss and commitAllowingStateLoss, not dismiss and commit. These dialogs can be created or shown around a state save, and I'd rather they not throw there. For the same reason I won't replace showIn with DialogFragment.show(manager, tag) the way FileActionDialog does: show() commits normally. The file still has to be set through setFile first, since it isn't kept in the arguments. A Robolectric test with a host activity implementing BreadcrumbHost should check two things. First, tapping pic.png opens a dialog titled with the file's name. Second, a missing file raises the "file not found!" toast.